The author/songs pager screen no longer compiles against the shared core module. The presenter type it casts to has been renamed. IntentBundle no longer offers the `bundle` property used to read and build its arguments. The fragment needs to follow the current core API so the app builds again. Opening the songs or authors list by type must keep working as before.

SaPagerFragment reads its presenter by casting `super.presenter` to SaPagerPresenter, imported from the core delegates package. In the core, that delegate now goes by AuthorPresenter, so the import and the cast in `saPagerPresenter` both need the new name. The fragment also reads `screenArgs.bundle` in onCreateView to get the SongsTab stored under `BundleKey.SaListType`. Its companion `createArguments` returns `bundle.bundle` from an IntentBundle. In the current core, IntentBundle is probably exposed through a `getBundle()` function rather than a Kotlin property, because the sibling fragments (SaListFragment, SearchFragment) switch to `getBundle()` the same way. Keeping a property alias in core would also work, but calling sites directly matches what the rest of the screens do and avoids two ways of getting the same Bundle.

The read logic itself stays as it is. It uses the typed `getSerializable` overload on API 33 and above and the deprecated one otherwise. Only the way the Bundle is obtained changes. Other screens that still use `.bundle` or old core names need a look, for example search, which now implements SearchScreenView. The project build is the main check. A useful test creates arguments via `createArguments(SongsTab)` and confirms the fragment reads back the same tab on both SDK paths.